The banner and landing content classes expose their data through Java-style getter functions. Callers have to write getImageUrl() and similar calls instead of reading properties. The price check also goes through a static validator object. Kotlin callers should be able to read these values as plain properties, so call sites become clean and idiomatic.

At present BannerContentFragment wraps each private backing field in a `getX()` function: getCtaList, getImageUrl, getImageFixedUrl, getShortDescriptionText, getTitleText. getFormattedPrice calls `NextBestActionValidator.nullIfAmountEmpty(priceRaw)`. I am turning each of these into a read-only property with a custom getter (ctaList, imageUrl, imageFixedUrl, shortDescriptionText, titleText), so Kotlin callers such as `Banner.fromNextBest` can write `imageUrl` directly. For formattedPrice I switch to an extension call, `priceRaw.nullIfAmountEmpty()`. That follows the move of the validator helpers to extension functions, which also shows in `nbaData.areAllValid()` in the presenter. LandingContentFragment needs the same treatment.

I keep `getPriceRaw()` as a function. A property named `priceRaw` would clash with the constructor property `priceRaw`, and a property `price` would probably collide with the `@SerializedName("price")` name. Java callers keep the same JVM getter names (getImageUrl, getCtaList, and so on), so their binary interface stays the same. Kotlin call sites that used `getX()` must move to property syntax, and these probably include more than the presenter and Banner. A test should check that formattedPrice is null when the amount is empty and that each property returns its backing field.